The matrix type that the GPUImage filters and brushes pass along for their UV/MVP transform is called `a_2`. That name says nothing, so signatures like `configureTextures` in EraserFilter are hard to read and hard to review. Give the type a descriptive name that says it is an MVP transform, and use that name everywhere, with no change in behaviour.

Today EraserFilter imports `jp.co.cyberagent.android.gpuimage.b.a_2`. It takes that type as the last parameter of `configureTextures` and passes it unchanged to `super.a` with the vertex and texture buffers. The filter never looks inside the value; it only forwards it. The parameter is already named `uvMatrix`, but the type name `a_2` is opaque. I want the type to read as `MvpTransform`, so the signature matches what the object is.

This is a rename, and nothing else should change. Wrapping or aliasing the old class would leave two names in use. Renaming the class in its package and updating every reference keeps things consistent. The other users have to change together with this file, or the build breaks: MosaicDrawFilter, MosaicLayerFilter, PaintFilterGroup, the brushes, and the fully-qualified use in EyeLightFilter. I also need to check that `GPUImageFilter.a` itself now declares the new type. The method names `a` and `configureTextures` stay as they are. No new behaviour needs a test. A clean compile, plus the existing rendering paths still drawing correctly, is the check that matters.